When Android recreates the store fragment after a configuration change or process death, it crashes: the framework needs a no-argument constructor, and even with one the organization id would be lost. The store screen should survive recreation and still load data for the right organization.

UserStoreFragment keeps orgId in a final field that is set only by the one-argument constructor. The framework rebuilds fragments by reflection through a public no-argument constructor. With none present, recreation fails. Even if I add an empty constructor, orgId would be null after a rebuild, because fields set in a constructor are not saved. The same pattern appears in the sibling fragments (LicenceFragment, OrderFragment, RecordFragment and others), so I'm fixing them all the same way.

I'm keeping the existing constructor so callers don't change. It will also put orgId into an arguments Bundle through setArguments, which the framework saves and restores. I'll add an empty public constructor and drop final from the field. In initView I'll read orgId back from getArguments() before anything uses it.

The empty constructor is meant only for the framework. If code calls it directly, getArguments() returns null and initView will throw, so callers should keep using the one-argument form.

A test should recreate the activity, or simulate process death, and check that orgId still reaches the requests.